The music "all list" screen still uses a scattered set of older helpers. It calls one JSON parsing method per data type, for categories and for themes. It imports the image downloader from an outside package. It opens playlists through a separate "prepare" entry point, and it loads thumbnails through image-loader methods with their own names. The neighbouring history and playlist screens now use one shared, uniform set of these services, so this screen falls out of step with them.

Bring this screen in line with the others. Its behaviour must stay the same: categories and themes still show, playlists still open with the same arguments, and thumbnails still come from the cache when a cached file exists.

Right now the fragment parses its two response kinds with dedicated CNJsonParser methods. Type 1 goes through parseMusicCategory and type 2 through parseMusicTheme, and each handler casts the result to MusicCategoryVo or MusicThemeVo. A playlist click goes through MusicPlaylistFragment.prepare with a Callback whose onReady builds a bundle with TYPE 2 and the playlist ID. Thumbnails first look for a file from ImageDownloader.getCachedFile. If that file exists they call ImageLoader.loadLocalImage. Otherwise they call loadAndCacheImage with a new ImageDownloader. ImageDownloader is imported from com.brilavik.cjenm.net.

The sibling screens have moved to a common vocabulary. HistoryMusicFragment, HistoryStyleFragment and MusicPlaylistFragment now parse through class-based async parsing and open playlists through MusicPlaylistFragment.open with an ActionCallback and onComplete. They also take ImageDownloader from the scaleup common package. This fragment needs the same treatment.

I am choosing the generic calls rather than keeping one parse method per value object. The shared parser takes the target class, so parseResultAsync(json, MusicCategoryVo.class, …) and parseResultAsync(json, MusicThemeVo.class, …) replace the two one-off methods. The existing casts in onResult stay valid.

For the playlist click, I switch to open with ActionCallback and rename the override to onComplete. The body stays as it is: it still builds the bundle with TYPE 2 and the captured playlistId. The comment above it says historyPath is read at click time, so it reflects the last trackPage call, and that timing has to hold. I am only updating the comment's method name.

For images, the cached-file branch becomes ImageLoader.loadFile. The download-and-cache branch uses the load overload that takes an ImageDownloader, which keeps it consistent with the plain load call in the else branch. The getCachedFile lookup and the exists() check stay as they are.

The fallbacks need care. If the cached file is missing, the downloader path must still write under the same imageName. Otherwise the cache lookup never hits and every scroll re-downloads. I should confirm that the common-package ImageDownloader still offers the same constructor and a static getCachedFile. I should also confirm that the new load overload really routes through the downloader and does not silently ignore it.

A test should check three things. First, the type 1 and type 2 responses produce MusicCategoryVo and MusicThemeVo and fill the lists as before. Second, tapping a playlist opens it only after the completion callback, with TYPE 2 and the right ID. Third, an existing cached thumbnail loads from disk, while a missing one triggers a download that then lands in the cache.